The chronic-disease index screen never shows its charts: after the page data loads, only the refresh indicator closes and the chart list stays empty. The health tab also needs a simple way to create this screen for a given user and for whether that user is the viewer.

Right now `showData` only calls `refreshLayout.closeHeaderOrFooter()`. Neither `chronicMainChartList` nor `chronicDiseaseChartListAdapter` ever receives the `chartDatas` from `chronicDiseaseMainData`, so the list stays blank even when data arrives. I'll take `chronicDiseaseMainData?.chartDatas`, falling back to an empty mutable list, store it in `chronicMainChartList`, and hand it to the adapter with `setNewInstance`. Replacing the whole list, instead of appending, means a reload or a missing response clears stale rows rather than stacking duplicates.

The fragment already has a constructor that takes userId and isSelf and sets `arguments` from a bundle. A companion `newInstance(userId, isSelf)` just wraps it, so the pager and tests get one entry point. `ChronicDiseaseIndexFragmentPermissionsDispatcher` probably expects `checkPermission`, `showDeniedForPermission` and `showNeverAskForPermission` on the fragment. No page requests these permissions here, so they can be empty methods. That is enough for the dispatcher to compile, and I'll confirm it needs nothing more. A test should check that seeded chart rows appear after loading, and that a null response leaves the list empty.